Fragments and activities reach the message bus through a scattered set of differently named calls (sendWithArgs, sendWithMessage, sendWithTwoArgs, sendWithError, post, postToActivity, sendAlert and others), even though they all carry the same kind of message. Every caller should dispatch through the one send method, so the code reads consistently and is easier to maintain.

In this fragment, both request handlers already report success through MessageBus send, for example send(5, "initListView", "w"). Their failure paths, though, raise the "showEasyMessageAlert" alert through sendWithArgs. The catch for ApiException passes e.errorMessage and the general catch passes "系统异常". Other classes use yet more names for the same alert call with the same argument shape: a target of 5, a method name, "0", and a message. I will settle on send, because it is already the call most widely used for dispatch.

I will change both catch blocks here to send and keep the arguments exactly as they are, so the alert text and its target stay the same. The same rename has to happen in every other caller across the project. I still need to check that send takes those trailing arguments the same way each variant did and delivers them to showEasyMessageAlert unchanged. A test should show that an ApiException and a generic exception each still produce the same alert with the right message.